The app's list screens (Consejos, Dudas, DetalleConsejo, DetalleDudas, Feed1, Feed2) keep their loaded items in static lists, and these are empty after Android kills the process and brings a screen back from saved state. Such a screen should load its items again and not sit empty. The tests need a way to reproduce that case so it stays covered.

The shared test base, AppTest, can only launch a screen fresh, through Robolectric.buildActivity(...).setup(). Nothing lets a test act out a restore after the process has died. In that case the activity is rebuilt from a saved Bundle while the static fields it relied on are empty again. That is the case where these screens probably go wrong. Saved state makes them think they already have data, while listaRss1 or listaRss2 holds nothing. I want a helper in AppTest that builds and sets up the screen and waits, through the existing await, until the given static list has items. It then saves instance state into a Bundle, clears the list, and sets up a second activity from that Bundle.

I pass the list as a Supplier<List<?>> rather than a fixed field. Each screen has its own static list (Consejos.listaRss1, Feed2.listaRss2 and so on), and the supplier reads whichever is current at the moment of use. The intent is reused so that detail screens still get their extras. The screens themselves probably need fixes so that they reload when their list is empty after a restore. Tests in BoardTest and FeedTest should check that each recreated screen fills its list again with the expected row counts.